When the soul altar runs the Soul-bound Book ritual, that ritual is lost when the altar is saved and reloaded. Clients receiving the altar's update data also don't know about it, so the displayed ritual name is wrong off the server. The ritual flag should persist and sync like the other rituals' flags.

The save method writes a boolean for several rituals: SoulUnbindRitual, VigilRitual, LanternInfusionRitual and others. It also writes Progress, UnsupportedTicks and RolledTint. The load method reads each flag back with getBooleanOr and a false default. The soulBoundBookRitual field is in neither method. Any copy of the block entity built from saved data, whether after a reload or on the client, probably comes up without the ritual. getRitualDisplayName then shows something other than "Soul-bound Book" there. The test's comment says the update tag is the save, so fixing the save fixes client sync too.

I'm following the existing pattern: write the boolean next to LanternInfusionRitual and read it back with a false default. Older saves that lack the key then load as no ritual. A test should start the ritual and build a fresh SoulAltarBlockEntity from getUpdateTag via loadCustomOnly. It should then check that the copy's display name is still "Soul-bound Book".